The widget preview's method channel calls for updating the widget, i18n and weather never report back to the Flutter side, so awaiting them never completes. The handler also stays attached after the view is disposed. Calls should complete, and a disposed preview should stop receiving messages.

In onMethodCall, the "update_widget", "update_i18n" and "update_weather" branches call parseWidget, parseI18n or parseWeather and then return without touching result. Unknown methods fall through to result.notImplemented(), but the handled ones leave the reply pending. On the Dart side, an awaited invokeMethod for these calls therefore probably never resolves. The fix is to call result.success(null) after each parse and before the return. Parse failures are already tolerated inside the parse methods (non-JSON arguments are ignored and a failed parse keeps the previous i18n), so reporting success after parsing fits that contract.

dispose() is currently empty, so the channel keeps its handler pointing at this view after Flutter has disposed of it. Setting channel.setMethodCallHandler(null) there releases the view. A test should check that each update call completes with a null result.